In the Renderer's anchor-point adjustments for effects 30 to 32, the compound assignments that nudge box[0] and box[1] wrap each offset in an explicit short cast. The assignment already narrows to short, so these casts are noise and make the block harder to read than its neighbours. Tidy them away without changing the resulting coordinates.

The box array holds shorts; the plain assignments to box[0] and box[1] need a (short) cast because int arithmetic can't be stored without one. The follow-up adjustments, though, use -= and +=, and Java's compound assignment narrows the result to the element type on its own. Casting the divided offset, such as (box[7] - box[3]) / 6, to short first is therefore redundant. I only touch the compound assignments under the params[1] == 3 and == 4 checks and the trailing params[1] == 1 correction for effects 30 to 32. The plain assignments keep their casts, since they are required there.

I want to be sure this is behaviour-neutral. Before, the quotient is truncated to 16 bits, promoted back to int, combined with the element, and narrowed again. After, the int quotient is combined and narrowed once. Narrowing to short is reduction modulo 2^16, and addition and subtraction commute with that reduction, so the stored value is identical for every input, even when the quotient would overflow a short. A quick check is worth doing: feed boxes with ordinary and extreme extents through effects 30, 31 and 32 with params[1] set to 1, 3 and 4. The computed box[0] and box[1] should match before and after.